The GeoJSON figure layer no longer fits the updated rendering and touch-event API that the rest of the map render code is moving to. Visibility and perspective flags, the overlay buffer's renderable count, the touch event's position and action, and the layer's event-handling entry point all have new shapes. The touch handler also never hands back whether the tap was consumed. The layer should build against the new API, report tap consumption correctly, and stop exposing figure-item add and remove to code outside the module. Drawing and tap behaviour should otherwise stay as it is.

Today the layer reads its sub-items' flags as properties (`isVisible`, `isPerspectiveEnabled`). It checks `orthoBuffer.renderableCount` before the 2D overlay pass and overrides `onEvent`. That handler pulls the tap location via `event.getPosition()` and the action via `event.getAction()`. The draw loop skips hidden line, polygon and point items. It sends perspective points to the perspective buffer and the others to the ortho buffer. The ortho pass runs only when that buffer holds more than zero renderables, and the camera goes back to perspective projection afterward. The handler reacts only to `TOUCH_UP` outside the sky rect. It tracks a `consumed` flag, but the body ends without returning it.

The cause is an API reshaping across the render layer. The neighbouring cherry-blossom layer is being moved the same way: `TouchEvent.Action` becomes `TouchEvent.TouchAction`, `collidableCount` becomes `getCollidableCount()`, and the builder's texture property becomes `setTexture`. I'll follow the new shapes rather than add adapters or extension properties that keep the old names alive. A shim would hide the migration and drift from the other layers. So the flags become calls `isVisible()` and `isPerspectiveEnabled()`, and the count becomes `getRenderableCount()`. On the event side `event.point` and `event.action` are read as properties. The override is renamed to `dispatchEvent`, which is probably what the base layer now declares; that still needs a look. I'll end the handler with `return consumed` so the caller actually learns whether the tap was taken.

I'm also narrowing `addFigureItem` and `removeFigureItem` to `internal`, in line with `pointsByStatus` in the cherry-blossom layer. That matches the intent that only module code manages figure items. I still need to check every caller, since anything outside the module that adds or removes items will stop compiling. The duplicate semantics stay unchanged. Duplicates are allowed, and removal drops only the first equal entry because it still uses `figureItems.remove(item)` under the lock.

A test should pin down the following behaviour. A `TOUCH_UP` on a visible item outside the sky rect returns true, while any other action, or a tap inside the sky rect, returns false. Hidden sub-items are neither drawn nor hit. Non-perspective points land in the ortho buffer, and the ortho pass with its projection switch happens only when `getRenderableCount()` is above zero. Adding the same item twice and removing it once leaves one copy.